The store request for a URI page (request type 7) places the target URI into the form body exactly as given. A URI that contains characters like &, = or ? breaks the UserName/Password/PageCode form and the server gets a wrong or truncated URI. The URI should arrive intact.

In StoreRequests, the body is built with String.format as ampersand-separated key=value pairs. encodedUserName and encodedPassword are already escaped, but uri is passed raw for requestType 7. A URI with its own query string, such as one containing & or =, therefore spills into extra form parameters, and the server sees a cut-off URI plus stray keys. The fix is to run uri through URLEncoder.encode with "UTF-8", the same way the credentials appear to be handled. udid, serial and the literal "uri" page code stay unencoded because they are unlikely to hold reserved characters.

The enclosing code probably already copes with UnsupportedEncodingException from the other encode calls, but I should confirm that. A null uri would now throw instead of printing "null", so I need to check that callers always pass one for type 7. A test should build a type-7 request with a URI containing ?, & and = and assert that the URI field comes back percent-encoded in a single parameter.